Several Robolectric tests wait for RecyclerView rows by polling a condition and advancing the main looper by 20 ms on each round. Each test writes this by hand. OrderTest and HomeTest inline the looper call inside idleUntil, and ScheduleTest keeps a private helper for it. This is repeated boilerplate, and it is easy to forget the looper step and end up with a wait that never lets layout run. Tests should have one shared way to wait while the main looper's clock moves forward.

Right now OrderTest finds an order row by calling idleUntil with a block. The block scrolls the list to the matching OrderListItemBean, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and then looks for an OrderListItemView whose tvOrderNo ends with the order number. HomeTest does the same thing in a single line for the afternoon row. ScheduleTest already has this pattern as a private settle(what, cond). The looper advance is what matters: rows below the screen get laid out only after posted work runs, so waiting on wall-clock time alone would probably just time out. I'll move ScheduleTest's helper into the shared test utilities next to idleUntil as a top-level settle. It wraps idleUntil and advances the main looper 20 ms before each check, and it keeps idleUntil's default timeout. A custom timeout parameter doesn't seem worth adding, because none of these call sites passes one.

In OrderTest I'll swap the idleUntil import for settle and drop the Looper, shadowOf and Duration imports. Inside the block the scroll call stays as it is, so each round settles first and then scrolls. HomeTest needs the same cleanup. ScheduleTest deletes its private copy and imports the shared one. Its Looper and shadowOf imports may still be used elsewhere in that file, so I need to check before removing them. The shared utility file has to import Duration. No new test is needed. The existing row lookups exercise settle, and they should still find their rows within the timeout.